The unauthorized SOP item cell no longer compiles against the SOP item view model. Completion state and the locked-item reason are now exposed as functions rather than properties. The cell should build again and keep its current behaviour: status indicator visibility and reason text.

The cell reads viewModel.isComplete and viewModel.lockedItemReason as properties. On the view model these are now methods, so property-style access no longer resolves. The fix is to call isComplete() and getLockedItemReason() at those two sites. Nothing else in the cell needs to change: isLocked() is already a call, and name and unauthorizedItemReason still read as properties. I could add property wrappers on the view model instead, but the same switch to calls is happening in SopItemCell, SopItemCellFactory, ChecklistSopItemsListModel and SopItemsService. Following that keeps one access style across the codebase.

Behaviour has to stay the same. A complete item makes the status indicator VISIBLE, and an incomplete one makes it INVISIBLE. A locked item shows the locked reason, and any other item shows the unauthorized reason. A test should bind a complete and an incomplete view model, and a locked and an unlocked one, then check the indicator visibility and the text in unauthorizedReasonTextView.